The member center screen doesn't work yet. The header has no title and its back button does nothing. The user's level name and growth hint never appear. The level list and the list of rights for the user's level stay empty. The buttons for viewing every level's rights and for reading the level rules do nothing when tapped.

The screen should show the shared header, with back closing the page. It should show the current level and growth, fill both lists from the view model, and make both buttons work. It should also follow updates when the level or the list data changes later.

Right now the binding for the member center layout maps only the four recycler and list views by id and passes them to `LevelListBinding`. It tells the base class there are no observed fields, so `onFieldChange` always returns false, and `executeBindings` just clears the dirty flags. Nothing from `AccountLevelViewModel` reaches the views. That explains every symptom: an empty header, no level texts, no adapters on the recyclers, and no click handling.

First I register the shared header as an included layout. I give it slot 1, the level name text, growth text and the two buttons slots 2 to 5, and move the id-mapped views to 6 through 9. The `mapBindings` count goes up to 10 to match. The coupon and privilege bindings are getting the same `include_header_common_mvvm2` treatment, so this screen stays consistent with them. The header is a contained binding, so `invalidateAll`, `hasPendingBindings` and `executeBindings` all have to pass through to it. Otherwise its title and back listener would never refresh.

Three things on the view model change after the page opens: the level value, the level adapter and the rights adapter. That makes three observed slots, and the base constructor gets 3 instead of 0. In `executeBindings` I call `updateRegistration` for each, then read the level and set the name from `getLevelName` and the tip from `getLevelGrowthsTips`. A null level clears both texts. `onFieldChange` marks a rebind for any of the three and returns true. The buttons call `loadLevelDetail` and `openLevelRule`. I wire them once in the constructor and have them read `mViewModel` at tap time, so they behave correctly before a model is set and after it is replaced. The header's left click calls `closePage`.

The obvious approach is to set both adapters on every pass, since that is what `executeBindings` runs on. I don't want that. Any change to the level value would rebuild both lists and lose their scroll position. Instead I keep the last modules I applied and only reapply them when one of them is a different instance, or when the dirty bit 0x2 is set. That bit is probably what the `mItem`/`mSecondary` layout setters raise; I still need to check that in the base class. Changes inside a module are left to the module itself to push to its adapter.

Some edge cases. With a null view model, the header gets null values, but the level texts and adapters are left as they were. I'm accepting that for now, since the model is expected to be set once. A level that is null gives empty texts. Because a layout change is detected by a flag rather than by identity, a changed item layout still rebinds even when the module is the same.

Other code needs a look. The layout has to tag the include and the four new views in the order the slots expect. The view model must expose `titleBar`, `levelVo`, `levelInfoAdapter`, `rightsAdapter`, `closePage`, `loadLevelDetail` and `openLevelRule` with matching types. A test should check these things:
- Setting the level fills both texts.
- Replacing the level updates them without setting the adapters again.
- Swapping a module does set the adapters again.
- Each button and the header's back call the right view-model method.